When listeners register for update events while events are being delivered on other threads, a notification can go to the wrong listener list, or a new list can be lost during registration. Registration and event dispatch need to stay correct under concurrent use, so every event reaches exactly the listeners registered for its type and filter.

Right now `addUpdateListener` and the dispatch code both write into a shared `listenerList` field rather than a local variable. In registration, a new `EventListenerList` is assigned to that field before it is put into `listenerTable` and passed to `syncUpdateCacheAdd`. In dispatch, the field receives the list looked up by key, or the `allEvents` list, and is then handed to `ievent.notify`. If two threads interleave, one can overwrite the field between the other's assignment and its use. A dispatch could then notify another key's listeners, and a registration could cache or store the wrong list.

I'll make `listenerList` a local in each place, so each call works only with the list it looked up or created. I'll also mark `addUpdateListener` synchronized, so the containsKey-then-put check can't create two lists for one key. The field itself may become unused, and I still need to check whether other methods read it. A test should register listeners for different keys while events fire concurrently, and assert that each listener gets only its own events and that a key ends up with a single list.